The typeface lambdas still import `base.Unit` and return `Unit.INSTANCE`. Other code now uses the standard `kotlin.Unit` type. These lambdas should return the real Kotlin Unit, so their results match what Kotlin callers and the rest of the migrated code expect.

`FourArgLambda` takes four arguments and branches on `kind`. In one branch it sets dimensions on a `ViewStructure`. In another it runs an `ActionConsumer3` through the composer when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. The setDimens path and both composer paths end with `base.Unit.INSTANCE`, which is a different type from `kotlin.Unit`. Any caller that compares the result against `kotlin.Unit`, or casts to it, probably gets a mismatch. The nearby Java files are already switching from `ca.Unit` to `kotlin.Unit.INSTANCE`.

This file is Kotlin, so I import `kotlin.Unit` and return the `Unit` object directly. There is no reason to write `Unit.INSTANCE`; that form only makes sense from Java. The other branches, such as the `FontFamilySpec` case, still need a look in case they return the old Unit too. A test should check that the setDimens path and both composer paths return `kotlin.Unit`.